The synthetic constructors that take a default mask (in RealDataBusPublisher, RealDataBusSubscriber and the SDK exception classes) declare a trailing marker parameter of an unclear project-local type. Callers passing the standard Kotlin marker then fail to compile or link against them. Their signatures need to match the standard Kotlin defaults convention.

Right now RealDataBusPublisher has a four-argument constructor taking Topic, DataBusClients, an int mask and a runtime.DefaultsMarker. When bit 2 of the mask is set it substitutes a new DataBusClientsImpl for the passed clients. The mask logic is fine, but the trailing parameter's type is wrong. The Kotlin convention for default-argument constructors passes kotlin.jvm.internal.DefaultConstructorMarker there, usually as null. With any other type the descriptor no longer matches the one Kotlin callers expect. The exception classes have the same problem with channel.ChannelListener, and so does RealDataBusSubscriber.

I am swapping only the import and the parameter type to DefaultConstructorMarker. The body and the mask handling stay the same, so the clients are still replaced whenever bit 2 is set, even if they are non-null. I am not rewriting these as overloads, because callers probably bind to this exact four-argument shape. The same fix goes into the subscriber and every exception class. Related cleanup also touches the DataBusClients callback types and the DataBusCallSupplier cases. A test should check that passing mask 2 with a null marker yields a publisher backed by a DataBusClientsImpl, and that mask 0 keeps the supplied clients.